In the device control service, several names don't match what they hold. The thread that runs the reconnect task is named as if it makes the first connection. The thread that runs the heartbeat task is called a poll thread. The boolean passed through the write-result path, both in the static bridge used by the action receiver and in the private handler, is called "value", but it is the success status of the write. It is sent out as the "status" extra. These names mislead anyone reading or changing the code. They should describe what each thing actually is, with no change in behaviour.

Today the service keeps two thread fields. `connectThread` wraps a `CopyReconnectTask`. `pollThread` wraps a `HeartbeatTask`. Both are started from `onBind`, and the heartbeat thread only starts when `LampUtils.lampType` is 0. On the write path, the receiver calls the static `broadcastWriteResult(owner, uuid, value, address)`. That forwards to the private overload, which puts `value` into the intent under the key "status" and broadcasts "ACTION_DATA_WRITE". The read path already calls its boolean `status`, so the write path is the odd one out.

I'll rename the fields to `reconnectThread` and `heartbeatThread` so they match their tasks. I'll also rename the boolean to `status` in both the static bridge and the private method, which matches the extra key and the read-side bridge. I'm not changing the "status" extra key, the action string, or the thread start conditions. Receivers of the broadcast depend on those, and the point is a pure rename. I'm also leaving the tasks' classes and the binder alone.

Both fields are private, so any other references are in this file. I still need to search the whole file for other uses of `connectThread` and `pollThread`, such as a shutdown or interrupt path, so nothing refers to the old names. Parameter names don't affect callers, so the receiver calling the static bridge needs no change. Since nothing observable changes, the check that matters is that the project still compiles. A test should confirm that a write result still broadcasts "ACTION_DATA_WRITE" with the same "status", "uuid" and "address" extras. It should also confirm that binding still starts the reconnect thread, and starts the heartbeat thread only when `lampType` is 0.